The member contact list rows show stale or wrong avatars. When a row is recycled, the Realm change listeners from every item it showed before stay attached. An update to any of those older items can then repaint the image on a row that now shows someone else. Also, a contact with an empty, non-null profile image URL is handed to Picasso instead of getting the placeholder avatar, unlike the main contact list. Each row should react only to its current member and should show the placeholder when there is no usable URL.

Right now getView in ContactListMemberAdapter adds a fresh anonymous RealmChangeListener to the item on every bind and never removes one. Because ArrayAdapter recycles convert views through the ViewHolder, one ImageView can end up with listeners on several MemberContactListItems. Each of those listeners captures itemHolder and its own item. A change to a member the row no longer shows reloads that member's picture into the row. The listeners also pile up over repeated scrolling. Separately, both the listener and the initial load only check getProfileImageUrl() != null, so an empty string goes to Picasso.

I'll mirror what ContactListAdapter is getting. The ViewHolder stores the bound item and its listener. On rebind I remove the old listener from the previously bound item, then attach a new one to the current item. Keeping the pair on the holder is the simplest place, because the holder is already the per-row state and travels with the recycled view. Tracking listeners in a map on the adapter would add bookkeeping for no gain. The null-and-empty check goes in both the listener and the immediate load. In the placeholder branch I also cancel any pending Picasso request on the ImageView. Otherwise an in-flight load for the previous member could finish after I set the placeholder and overwrite it.

Edge cases: the first bind has no boundItem, so there is nothing to remove. An item that fails isValid() skips this block entirely, and the holder keeps its old binding. I'd want a look at whether that path should clear the holder too. Tests should check that rebinding a holder leaves exactly one listener, on the current item. They should also check that an empty URL yields the placeholder with no Picasso load.